The AliPay `pay` method gives JavaScript no answer. It builds the SDK's result and then drops it, so the app cannot tell whether a payment succeeded. `pay` should hand the payment result back to the caller as a promise. The font download should also be tested against a server that drops the connection partway through, so a truncated font is caught instead of passing as a good one.

Today `pay` only takes the order string. The tests can't receive the outcome, so the host helper's `awaitOrder` polls `PayTask.lastOrder` every 10 ms for up to 500 tries. That only proves the order reached `PayTask`. Once `pay` takes a `Promise` and resolves it with the result as a JSON string, callers can wait on that promise through `Host.ask` with a `PromiseImpl`. The polling helper then has no use, and neither does the `PayTask` import in this file. The tests should check that the order reached `PayTask`, that the current activity was used, and that the resolved value equals `PayTask.lastResult` serialized as JSON.

The font server now returns 200 with the exact length for `.ttf` paths and 404 for everything else. I want a third case that ends mid-body. With the JDK `HttpServer`, a length of 0 means chunked encoding. So the handler writes the bytes, flushes them so the client really gets a first chunk, and then throws instead of closing. Closing would send the terminating chunk and turn the response into a complete, valid one. Throwing drops the connection with no final chunk. The `.ttf` and 404 paths keep their behaviour. A test should probably use this path to check that a cut-off download is rejected and no partial font gets registered. How the font loader handles a broken stream today still needs a look.